The comment list's video setup no longer compiles. It refers to a log tag property on the fragment, and to an observer, a playback listener and two click handlers, under names that do not match what the project now provides. It also passes a possibly-null view lookup where a non-null view is required. Alongside the other comment-screen and home-card code being brought in line, this video initialisation should build again. Its behaviour should not change: the same card-change observation, playback listener, autoplay-off start and click handling on the same two views.

`initVideo` binds `LayoutWorkVideoBinding` to the `app_bar_layout` view. It observes `MainPanel.getInstance().currentCardKey` with the fragment's view lifecycle owner. It creates a vod player with autoplay off, sets a listener, logs the call and starts playback from the sdk app id, object id and sig. Then it hands the player back to the fragment. Four of the class references no longer resolve: `InitVideoObserver`, `VodListener`, `VideoFullscreenClick` and `VideoPlayClick`. The logging also reads `fragment.logTag`, and `CommentListFragment` exposes `TAG` for that. The companion helpers, `VideoOffsetListener` and `HighlightScrolledItem`, are moving to `CommentListFragment.TAG` too, so I'm doing the same here.

I'm pointing each call site at the comment-video counterpart, keeping the constructor arguments exactly as they are. The sync observer and play listener take the fragment (plus player and binding). The container click takes the fragment and binding. The full-screen button takes the fragment, the work bean and sig. The old names were confusing: the container used something called "fullscreen", and the full button used something called "play". The new names line up with the views. But I'm keeping the argument shapes, so which behaviour runs on which view is what I'll verify, not something I assume changed. The `findViewById` result gets a `!!` because `bind` needs a non-null view. This view is always in this layout, so failing loudly there is acceptable. I'm not adding a silent return.

Other fragment members become public so these external action classes can reach them. Those are `inputViewModel`, `commentAdapter`, `commentDirty`, `scrollToItem`, `sendLike`, `likeJobs` and `syncVideoPlayback`. A check should confirm that a card-key change still pauses or resumes through the observer. It should also confirm that `videoReady` is false until the listener reports ready, and that each click target triggers its intended action.